The CCPA compliance checker no longer fits the shared compliance API that the other checkers (the COPPA checker and the remote evaluator) now use. Its vendor-initialisation entry point, the named arguments it passes when building check results, its logger access, the vendor list it reads for the data-sharing filter and its evaluator-factory reference all use the old names. It should follow the current API so the module builds and callers reach CCPA vendor-initialisation decisions through the common entry point. The CCPA decisions themselves must not change.

Right now the CCPA checker builds its interest-based ads, third-party analytics and vendor-initialisation results by calling createResultForCheck with hasEvaluator = true and allowedToCollectPersonalData = isCcpaApplicable(). It overrides checkVendor for per-vendor initialisation and gets its logger through LoggerHolder.getLogger(). For the data-sharing filter it collects sanGateId values from the vendor-initialisation check's thirdPartyVendors. isCcpaApplicable asks evaluatorFactory for a CCPA_PRIVACY evaluator built from sharedPreferencesData and returns its evaluate() result.

The shared layer this checker builds on has been renamed. The COPPA checker already passes isAgePassed and isVendorConsentGiven, overrides checkVendorInitialisation, uses LoggerHolder.logger and reads sanGateFlags. The remote evaluator now calls its factory simply factory. Until the CCPA checker uses the same names, its override does not match the parent and its named arguments do not resolve. So the work is to bring this file in line, not to add behaviour.

I could keep deprecated aliases with the old names in the base class so this file compiles unchanged. That would leave two vocabularies for the same concepts and hide mismatches in every sibling checker. The COPPA checker has already moved to the new names, so I rename here too. The order and values of the arguments stay as they are: true in the first slot and isCcpaApplicable() as the consent flag. I still need to confirm against the base signature that isAgePassed and isVendorConsentGiven sit where hasEvaluator and allowedToCollectPersonalData sat. Otherwise a result could flip without any compile error. I also need to check that the constructor parameter is now called factory, because isCcpaApplicable depends on it. And I need to check that the elements of sanGateFlags still expose sanGateId.

The filter has three outcomes that must survive. When the check is refused, it returns the sanGateId values joined by ", ". If the check or its list is missing, it returns an empty string. If the check is allowed, it returns null, meaning no filtering. The per-vendor branches must also keep their order. For Gadsme, the interest-based ads result is used only when the evaluator condition holds. For Firebase and AppsFlyer, remote protection refuses before the data-age result is considered. Any caller of the old checkVendor name elsewhere in the project has to move to the new entry point, which still needs a look.

Tests should pin down several things. The interest-based ads and analytics results for Firebase and AppsFlyer should follow isCcpaApplicable in both directions. Vendor initialisation should be reachable through the interface method and return the remote-protection refusal when that protection is active. The filter string should have its exact ", " separator, be empty when the check has no vendor list, and be null when the check is allowed.